The Flooding Control dialog (Port > Flooding Control...) does not work properly after switching its device selector to another switch, such as an Access2950. When that device's tabs load, the dialog can be left marked busy, so the storm-control settings may never show and edits cannot be applied. Choosing a 2950 should list each port's broadcast storm-control action and its upper and lower utilization levels. Changing levels and actions on several ports and pressing Apply should reach the switch's running config, and Refresh should show the new values.

`SectionPanel.load()` sets `loading` to true, reloads the tabs, and clears the flag in a finally block. While the flag is set, tab changes are deliberately not reported. That is fine when the user is already on a loaded tab. But when another device's tabs arrive, a tab can become selected before its first load, and the change that selects it falls inside the quiet window. The comment I'm writing says such a tab left the dialog marked busy, and nothing afterwards reports the selection. So the Flooding Control table for the newly chosen switch never settles, and Apply and Refresh have nothing sound to work on.

The narrow fix is to report the current selection once, after `loading` is cleared. I'll do that by calling `new TabChangeListener(this).stateChanged(null)` at the end of `load()`. I considered dropping the suppression during load, but that would report every intermediate tab as the set is rebuilt. One report after the load matches the intent of the existing flag. Because the event passed is null, I still need to check that `TabChangeListener.stateChanged` reads the panel's selected tab rather than the event. The call also now runs after every load, not only on a device switch, so I should confirm a repeated report is harmless for a tab that was already loaded.

The behaviour should be pinned by a test that drives the real path. First, use the CLI to set `storm-control broadcast level 50.00 40.00` on FastEthernet0/2. Then open the dialog, pick Access2950, poll until the table shows 50.00, and check 40.00 and action Filter. The table is found by its "Upper Utili %" header, with levels in columns 5 and 6 and the action in column 1. Next, set 30.00/20.00 on one row and Shutdown on another, then Apply. Poll the running config of ports 4 and 6 until the level line and `storm-control action shutdown` appear.

After that, Refresh and confirm the table reads back Shutdown, Filter and 20.00. Every wait is a bounded poll of at most 100 tries, 100 ms apart, because the dialog loads asynchronously. A finally block removes both the level and the shutdown action from ports 2, 4 and 6, so later tests start from a clean switch.